The feed's topic-chip code reads an icon item's root view as `rootLayout`. `IconItemBinding` exposes it only as `rootView`, so that code cannot use it. The binding should offer the same root under that name. It must work whichever constructor built the binding, and existing callers of `rootView` must keep working.

`IconItemBinding` currently holds a `LinearLayout` root as `rootView`, an `AppCompatImageView` and a `TextView`. It has two public constructors that take the image view and text view in opposite orders, and each one only assigns `rootView`. The topic-chip code expects the field to be called `rootLayout`. The new post binding also builds an `IconItemBinding` for its like button, and it already aliases fields the same way, such as `imageList` for the grid and `hintText` for the touch text. I'll follow that pattern. I'll add a final `rootLayout` that points to the same object as `rootView`. Renaming `rootView` would break every current caller, so I'm keeping it.

The new field is final, so both constructors must assign it. If either one misses it, the build fails. That includes the text-first constructor further down the file. A test should build the binding through each constructor and check that `rootLayout` and `rootView` are the same instance.